In RaidUI's unit name label code, the positioning logic uses the local variables xxx1, xxx2 and xxx. These names say nothing about what they hold, so anyone reading or changing how the two-part general name and grade mark are laid out has to trace the arithmetic to understand it. Please give these locals descriptive names so the layout reads clearly. The label must render exactly as it does today: same positions, fonts and colours.

This block draws a unit's label: a grade mark followed by the two parts of the general's name. It measures both parts with FontManager.GetStrWidth_NoneCheck. It then centres the total width (first width + 40 + second width) on dat.hp_pos[0]. The grade mark goes at that start x. The start advances by 40, and the first name part is drawn there in white. The second part is drawn in yellow, offset by the first part's width. The arithmetic is fine. The problem is that xxx1, xxx2 and xxx are opaque, and xxx sits right next to the existing xx local used below for SuperPower, which makes confusion easy.

I'll rename the two widths to firstNameWid and secondNameWid, and the running x position to nameX. The "Wid" suffix matches the wid field already used on images such as GameMain.CommonImg.si[80].wid, so the names fit the surrounding style. I considered pulling the 40 px spacing into a named constant or a helper method. That would widen the change beyond clarifying names, and the existing comment already explains the 40 px gap. I'm leaving xx alone because it belongs to separate drawing code.

Every use has to be renamed consistently. That covers the centring expression, the DrawImgSSizeNotCenter call, the += 40 advance, and both DrawStr calls, including nameX + firstNameWid for the second part. The variables are local to this block, so nothing else should need updating. A check should confirm that a two-part name is drawn at the same coordinates before and after the rename, and that the grade mark stays in the same place.